If a user starts a purchase, closes the sheet without finishing, and later buys something else, the success for the second purchase also completes the abandoned one, because every pending purchase is still listening. Only the purchase the user is actually waiting on should finish, and closing the avatar effect sheet should cancel whatever was pending.

Today `BuyEnum.ok` creates a `BuyEnum`, registers it on the default EventBus and calls `requester.startPayment(pack)`. The instance only unregisters itself in `onBuySuccess`, when a `BuySuccessEvent` arrives. That event names no package, so a `BuyEnum` whose purchase was abandoned stays subscribed. The next success, for any purchase, reaches it and calls `onFinished(true)` on the wrong purchase. Carrying the package in the event would mean changing everything that posts it. Since only one purchase can sensibly wait at a time, I'd rather track a single waiting instance in the companion object and unregister it before registering a new one.

So `ok` drops any previous waiter first. That also happens when it returns early because `currentPackage` is null, or when the avatar is already owned. `onBuySuccess` clears the slot, and a static `drop()` lets `AvatarEffectBottomSheet` cancel the waiter on dismiss. Other callers that abandon a purchase probably need the same call, which still needs a look. A test should start purchase A, then start B (or dismiss the sheet), post a `BuySuccessEvent`, and check that only B finishes, or that nothing does.